Two Robolectric test classes, BluetoothDeviceActivityTest and BluetoothPairDeviceActivityTest, each carry their own private copy of the same helper. It registers a headset proxy and a fresh A2DP proxy with the shadow Bluetooth adapter before a connect or disconnect click. The copies are identical, comment included, so any change to how proxies are offered has to be made twice and could drift. I want one shared way for tests to offer these profile proxies, so both test classes behave the same and future Bluetooth tests can reuse it. Test behaviour should not change.

Today each of the two test classes defines a private offerProxies() that calls setProfileProxy on the shadow of the default BluetoothAdapter twice. The first call registers the class's own BluetoothHeadset for BluetoothProfile.HEADSET. The second registers a newly created BluetoothA2dp for BluetoothProfile.A2DP. The comment says the system hands out a proxy per request and that BluetoothConnectDisconnect closes each one after use. That is why the tests call offerProxies() again before every click that connects or disconnects, sometimes twice in one test. Both copies depend on the headset field set up in each class, which also adds the buds device as connected.

The shared test utility already exists: TestHost, which already provides bluetoothOn() and bondedDevice(). So the helper belongs there as a public static method. The only state it needs from the test is the headset, so I pass that in as a parameter and do not try to share the field. The A2DP proxy stays freshly created on every call, as before. Nothing in these tests inspects it, so there is no need for the caller to supply one.

Moving the helper means TestHost needs imports for BluetoothA2dp, BluetoothHeadset, BluetoothProfile and Shadow. It already imports BluetoothAdapter and shadowOf. In BluetoothDeviceActivityTest the BluetoothA2dp import becomes unused. BluetoothAdapter is probably still used elsewhere there, so I keep it. In BluetoothPairDeviceActivityTest both BluetoothA2dp and BluetoothAdapter become unused once the helper goes, so they can be dropped. Shadow stays, because the setup still builds the headset with Shadow.newInstanceOf. Every call site changes to TestHost.offerProxies(headset), including the ones made before each of two clicks in one test.

No new test is needed. This is a refactor of test code, and the existing assertions should still pass unchanged. Those assertions check that the buds are STATE_DISCONNECTED after disconnecting and that the phone is STATE_CONNECTED after connecting. The main thing to confirm is that each click still gets a fresh proxy registration just before it. Otherwise the second click in a test would find the proxy from the first click already closed.